When the statistics screen is recreated after a trip has been saved meanwhile, the saved record of which tree nodes were open no longer matches the tree, and the whole statistics list comes up empty. The user loses their view for no reason. The tree should always be shown, with the figures updated to include the new trip.

Today, when StatisticActivity restores its open nodes after recreation and the saved state turns out shorter than the rebuilt tree, it throws away everything and leaves the list empty. The existing test even pins that down, asserting that rows() is empty. That is only a guard against a crash, and an overly blunt one. A new trip probably adds nodes or shifts positions, and the user sees nothing at all, not even the year-and-month totals. I'll make the restore tolerant instead. It applies the saved open flags for as many nodes as the state covers, and any nodes past its end stay closed. That beats rebuilding the state from scratch, because the user's expansion is kept where it still fits.

The edge case is the one in the test. A 20-minute trip is saved on 9 March 2020, and afterwards "03 2020" should read info(190, 11) and "09 Mar" info(40, 3), with "05 Mar" and "02 2020" unchanged. So the test should assert that exact row list after the second recreate, replacing the empty-list assertion. The assertTrue import is then no longer used and can go.